The splash screen activity has some small but irritating cleanliness problems. The helper that makes the screen full screen before the layout is inflated has a meaningless name, and the layout is inflated twice in a row for no reason. The consent dialog setup also fills its code with redundant view casts. The same casts show up in the start activity's view lookups. I'd like these tidied so the startup code reads clearly and does no needless work. Behaviour should stay exactly as it is now: full screen, no title bar, the same layout and the same dialog.

In onCreate, the splash activity calls a private helper named myfunc and then setView. myfunc requests Window.FEATURE_NO_TITLE and sets FLAG_FULLSCREEN on the window. Its comment already explains that requestWindowFeature has to run before setContentView, which is why the ordering matters. setView calls setContentView(R.layout.activity_splash_screen) twice back to back. It then applies the bottom navigation colour and reads the app name. Further down, the EU consent dialog looks up its TextViews and RelativeLayouts with explicit casts on every findViewById call.

None of this is wrong in the sense of crashing, but it costs readers time. The name myfunc says nothing, so anyone scanning onCreate has to open the method to learn that it sets up full screen. The duplicate setContentView inflates the whole splash layout and then immediately throws it away by inflating it again. That is wasted work on the one screen where startup time is most visible. The casts are noise: findViewById is generic in current AppCompat/Android SDKs, so the target type is inferred from the variable being assigned.

I'll rename myfunc to setFullScreen, since that describes exactly what it does. I'll also update its comment so it names the new method, while keeping the explanation of why it must precede setView. I'm keeping it as a separate method rather than folding the two window calls into onCreate. The ordering constraint is easier to see and to keep when it's a named step called first. For setContentView, I'll just drop one of the two identical calls. Nothing runs between them, so the second call fully replaces the first and the resulting view hierarchy is the same. The rest of setView keeps its current order.

For the casts, I'll remove them from the dialog's nine TextView lookups and four RelativeLayout lookups. The declared types of those locals stay the same, so inference gives back the same types. One edge case is worth a thought. With the explicit cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the generic method's implicit cast fails in the same place at runtime. So removing the cast changes nothing in practice. This depends on the project compiling against an SDK where findViewById is generic. That probably holds, given AppCompatActivity and the dialog's findViewById are in use, but the build settings still need a look.

The same cast cleanup belongs in the start activity. It has rl_start, rl_mywork, rl_setting, addfree, rel_native_ad and rel_ad_layout, which are looked up in its setup, in Hide_Ad_Layout and in the banner ad code. Those fields already carry their types (RelativeLayout or ImageView), so the lookups can drop the casts the same way. I'm not touching any logic there: the click listeners, the ad visibility handling and the purchase query stay as they are. Other activities probably have similar casts, and they can be swept up later if wanted.

There isn't much here for a unit test, since the change is about naming and one redundant call. A Robolectric or instrumentation check could start the splash activity and assert a few things. The window should have FLAG_FULLSCREEN set and no title feature. The content view should be the splash layout. When the consent dialog is shown, its text views should have the expected typeface. For the start activity, a quick launch test should confirm the four clickable views are found and wired, and that hiding ads sets both ad containers and the remove-ads button to GONE.